The QR camera screen's view model no longer matches the payment use case it depends on. That contract has been reworked: its members are renamed, authorization now accepts a missing prefecture name, and the old card-expiry helper and prefecture lookup the screen relied on are gone. As a result the screen does not build. The view model needs to work against the current contract while keeping the same flow: check the latest order, resolve the payment method, authorize, pay, then refresh. Card expiry should be judged against the current month in Japan time, not left implicit.

The view model's init block asks the use case for the latest order and branches on whether it is null. A later step fetches the default payment method and passes it to executePaymentQr. That method authorizes with the prefecture code's value, then calls payQr with the terminal id (or an empty string) and refreshOrder. checkPaymentMethod uses an isExpired extension on credit and CAB cards. For ApplePay, RingoPass and Qr it asks hasPaymentMethods. The prefecture is resolved by PrefectureCode.of on a label. Every one of these calls now targets members that the reworked use case and domain types no longer offer, so the job is to rewire the calls. The control flow itself stays as it is.

The mapping is mostly one-to-one. getLatestOrder becomes loadDefaultPaymentMethod, which still returns a nullable OrderModel, so the null check in init holds. The name is unclear for something that returns an order, but the type is what matters. getDefaultPaymentMethod becomes getAppliedQrPaymentMethod. payQr becomes paymentQr and refreshOrder becomes updateOrder, and their order inside the same try stays the same, so a refresh failure is still reported like a payment failure. The new interface names paymentQr's first parameter qrCode, and its doc says the QR code comes first. I keep passing the terminal id, or an empty string, exactly as today. That naming mismatch is something to raise separately; I am not changing what gets sent.

authorize becomes authorizePaymentMethod. The implementation now takes a nullable name, which fits the existing prefectureCode.orNull()?. chain. The prefecture type now exposes rawValue instead of value, and findCode instead of of. I switch to both. I should confirm that findCode still returns something the existing toOptional call accepts, and that it keeps the same behaviour on an unknown label. That label lookup sits inside the 3-second timeout path.

Two checks collapse into one member. hasDefaultPaymentMethod and hasPaymentMethods both map to hasValidPaymentMethod. For the private wallet branch, where the answer picks between NOT_VALID_PAYMENT_METHOD and the other result, this is a meaning change if "has any method" and "has a valid default" ever differ. I need to look at the implementation to be sure the branch still fires the same way.

Expiry moves from the extension to CardExpiryChecks.isCreditCardExpiredBy and isCabCardExpiredBy. Each takes an explicit YearMonth. I compute it with YearMonth.now(ZoneId.of("+09:00")) so the month boundary follows Japan time whatever the device zone is. That is deliberate. The fixed offset avoids depending on tz data, and Japan has no DST. The edge case is the month rollover: a card expiring this month should not flip to expired early or late for a user in another time zone. It is built inline twice; I could hoist it, but each branch only evaluates once.

The use case implementation and its interface change alongside this. Any other caller of the removed names, and the view model's tests and fakes, also need updating. Tests should pin down the following. A null order still takes the first init branch. Authorize receives a null name when the prefecture is absent, and rawValue when it is present. paymentQr gets "" when terminalId is null. updateOrder runs only after paymentQr succeeds, and its failure goes to the same error mapping. Card expiry is judged by the Japan-time month: cards expiring in the previous month count as expired and those expiring in the current month do not. The wallet branch returns a different result for each answer of hasValidPaymentMethod.